Analytics trackers don't share one way to send events. The email-edit screen tracker calls track2, while the base tracker sends through send. Every tracker should use a single protected track call, so email-edit cancel, save-clicked, save-failed, saved and start events reach the event bus the same way as every other event.

Right now AnalyticsTracker routes everything through a protected open send(event, data), and that passes the tracker's optional filter to EventBus.dispatch. EmailEditTracker instead calls track2 for all five screen events. It is unclear where track2 comes from or whether it applies the AllowListFilter(emailEditEvents) the same way. I'm renaming the base entry point to track, with an empty AnalyticsData default, so the screen trackers read naturally. EmailEditTracker then just calls track(...), and the save-failed case keeps its withError(message, code) payload. I prefer this to keeping send and adapting each subclass, because track is the name subclasses already expect. Other subclasses that override or call send, or call track2, still need a look.

The tracker's filter is nullable, so dispatch has to accept MetricsTracker? as well. On the bus side, build() passes only the first added filter, so I'll switch it to combinedFilter so that every filter added must allow an event. A test should check that each email-edit method reaches providers under its event, that the failure data travels with it, and that an event blocked by any one filter is marked as not passed.